Some glyphs in the bitmap font can come out with zero width. The per-glyph width table is loaded with a single read, which may return fewer bytes than the table holds, and the unread entries stay 0. The whole width file should always be loaded so every glyph gets its real width.

When the font size changes, SF opens the "/Images/Font" + newSize + ".width" resource and calls is.read(allWidths) once on a byte array of length symbols. It then builds charOffsets as running sums of those widths. InputStream.read only promises to return at least one byte, not to fill the buffer, so a short read leaves the tail zeroed. The existing comment already admits this. Every offset after that point then collapses and those glyphs render with no width.

I wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the file is shorter, which is better than silently producing zero widths. A hand-written read loop would also work, but readFully is already part of the platform. The same single-read pattern appears in the other packages' SF classes, so they need the same fix. A test should feed a stream that returns a few bytes per call and check that all the offsets match the file.